Composable lambdas and callbacks in the app end by returning `y2.n_2.a` as their unit result. The name is unclear to anyone reading the code and hides the intent: these bodies only mean "return Unit". Every such return should use Kotlin's standard Unit value, consistently across the codebase, so readers see what is returned at a glance.

In ReaderContentLambda each of the three composable bodies returns `y2.n_2.a` after drawing its content. Those are the title text, the "Retry" label and the mic-plus-"Recite again" button. The same return ends many other callbacks and content classes, such as BookmarksContent, GestureEndHandler, DeleteBookmarkCallable and FlagSetter. The callers probably ignore the value, so the field is almost certainly standing in for Unit under an unclear name. I want every one of these returns to be `kotlin.Unit.INSTANCE`, which states the meaning directly.

I could alias the field or wrap it in a helper. That would keep the unclear reference alive and add an indirection, so a direct substitution is cleaner. It has to cover all files that use the pattern, not just this one. I still need to check whether `y2.n_2` has any remaining uses after the sweep. If it is really Unit, behaviour is unchanged. A test only needs to confirm the affected composables still render and the callbacks still run their side effects, for example toggling state or navigating. The returned object should be `Unit`.